On the hottest-news page, pulling down at the top does not refresh. Instead of asking for page 1 again, it asks for whatever page the counter currently holds, so new articles never appear there. Any non-empty result, including one from a header refresh, also moves the counter on, so the next pull-up skips a page. The page counter is also shared across instances, so a second main screen starts partway through instead of at page 1. Pull-down should always fetch page 1. Pull-up should fetch the next older page, and each new page instance should start fresh.

Right now ViewPage2's HeaderTask calls mPresenter.getNewsesPage with mCurrentPage rather than 1, so the header acts like a second "load more" and never shows fresh news. After a load, the result handler increments mCurrentPage whenever the filtered list is non-empty, whatever the task type. A header refresh that brings anything back therefore shifts the footer's next page. mCurrentPage is also a static field. getInstance builds a new ViewPage2 when the Context reference changes, but the counter carries over. A new MainActivity, such as one reached after login, inherits a counter that may already be past page 1 and starts on the wrong page.

I want the header to request page 1 unconditionally. I want mCurrentPage to advance only after a non-empty load whose taskType is not TASK_TYPE_HEAD. I will make the counter an instance field starting at 1, which ties it to the views it describes. The alternative would be to keep it static and reset it inside getInstance when the Context changes. That duplicates the instance lifecycle and leaves the reset easy to forget, and the existing test already has to zero the field by reflection. ViewPage1new has the same static counter and the same increment-on-header problem, so it gets the same two fixes. Its comments about the counter surviving recreation have to go too. The javadocs on both classes should stop claiming the header loads the current page or that mCurrentPage carries over.

Tests should check several things. On the hottest page, a pull-down whose page-1 items are all already shown toasts "没有更多新闻了~" and leaves the count unchanged. A following pull-up still loads page 2. On the latest page, a newly published article arrives at position 0 on pull-down, and the next pull-up still gets page 2. A second main screen should pull up page 2 rather than some later page. The reflection reset in the test setup becomes unnecessary and can be removed.